The token-invalid handler in the web view dialog clears the stored login state through a single-letter preferences call, H. The name gives no hint that it deletes entries, so the logout path is hard to read and review. It should read plainly as removing those keys, matching the descriptive storage calls used elsewhere in the app.

Right now tokeninvalid() calls AppConfig.preferences.H on "user_info", "user_login", "exit_mode", "exit_role" and "kid_guide". After that it stops exposure reporting and hands off to ActivityUtils, opening EduLoginActivity. Nothing at the call site says H deletes a key. The same preferences object is being moved to readable names in other places: put replaces F and B, getLong replaces p, getString replaces q and r, and SPUtils.i() becomes SPUtils.getInstance(). H here means removal, so I'll call remove with the same five keys in the same order. The exposure report and navigation that follow stay as they are. I won't rename ActivityUtils.i() or I0 in this spot; they can be handled separately.

The risk is that remove doesn't behave exactly like H, for example by running asynchronously or skipping a commit. I still need to check that in the preferences class, and find any other H callers. A test should confirm that after tokeninvalid() all five keys are missing from storage.